On the blacklist screen, removing a user from the blacklist sometimes acts on the wrong row. If the list changes between the long press and the confirmation, for example because another page has loaded, the entry that gets deleted and dropped from the list may not be the one the user picked. If the same person appears more than once, a copy can stay on screen. The "load more" footer can also show while a page request is still running. Deleting should always affect the chosen user and clear every row for them, and the footer should reflect whether a load is actually in progress.

Today the confirm handler in the long-press flow looks up the user by position. It passes the HiNum of Items.get(longposition) to deleteBlacklistUser, then calls Items.remove(longposition). That index is only valid for the list as it was at the moment of the long press. The scroll listener can call queryblack() and parse_black can change Items while the dialog is open. The index can then point at someone else, so the wrong HiNum goes to the server and the wrong row disappears. Paging can also produce repeated entries, and removing a single index leaves any other copy behind. The long-press code probably already keeps the chosen entry in mBlackUserItem; I should confirm it is set at the same moment as longposition.

I'll use mBlackUserItem.getHiNum() for the delete call. Then I'll walk Items from the end back to the start and remove every entry whose HiNum matches, using TextUtils.equals so a null value can't throw. Going backwards keeps the remaining indices valid while entries are removed. After that the adapter gets the list again through set_blacklist and I call notifyDataSetChanged, as it does now.

For paging I'll add an isLoading flag. It is set just before the doPost in queryblack and cleared in onSuccess, onError and onFailure, so no outcome leaves it stuck on. The idle-scroll branch that shows tvLoadMore will also require that no load is running. I haven't checked whether the branch that calls queryblack() needs the same guard; that needs a look.

A test should long-press a row, load another page, then confirm the delete. It should check that the chosen HiNum is removed, that all its duplicates are gone, and that no other row changes.